Clicking a title in the text tab strip goes through the shared TabClickListener, a dispatcher over many tab kinds that casts its owner by kind number. The text tab case should be handled on its own, so selecting a text tab does not depend on that many-kind dispatcher and its unchecked cast.

Right now TextTabAdapter gives each title view a TabClickListener built with its index, mode 0 and the adapter itself. At click time that listener branches on kind, and for 0 it casts owner to TextTabAdapter and calls navigator?.select(position). The cast only fails when clicked, so a wrong kind or owner pairing turns into a ClassCastException long after construction. The text strip's branch calls a select method and does nothing when the holder is null, as most other branches do, while some of those others move ViewPagers or send analytics.

I'll move this case into a dedicated TextTabClickListener that takes the adapter as its owner. The adapter then builds that listener instead, and the class comment has to name it. It seems cleanest to keep the (index, 0, this) arguments so the call site hardly changes. Next I'll remove the 0 branch from TabClickListener and update its comment: kind 0 then falls into the dialog branch, like any other kind outside 1 to 11. Other code that still builds TabClickListener with kind 0 probably exists, and I need to check for it. A test should show that clicking title index n calls navigator.select(n) and does nothing when navigator is null.